The skill picker has several rough edges. When a batch of skills loads at once, such as saved skills restored on open, the chips show up in reverse order rather than the list's order. Pressing enter on an empty or whitespace-only field adds a blank skill. Typing a skill and then tapping a search result with the same name adds it twice, because typed entries have no real id. A tap that lands while the results list is changing can crash. Chips should keep list order, blanks should be ignored, and same-named skills should be refused.

The chip-sync delegate in SkillSelectionActivity runs when selectedSkills is assigned. It treats the first value.size - shownCount entries as new, since new skills go to the front of the list, and builds a chip for each. Each chip goes into ll_SelectedSkill with addView(itemView, 0). For a single new skill that is fine. For a batch, each later chip pushes the earlier ones right, so A, B, C shows as C, B, A, and the comment even describes this. I want to insert each chip at its own loop index i. The new entries occupy indices 0 to n-1 of the list, and inserting at i puts them at the front in list order, ahead of the existing chips. This depends on the container's children matching the list order, which the single-add path already seems to assume. Reversing the loop would give the same result, but inserting at i is clearer and matches the data directly. I'll rewrite the comment to describe the new order.

In the editor action handler, the typed text is used as-is, and only the skill limit and exact-name duplicates block it. An empty field therefore gives a nameless chip with id -1. I'll add skill.isNotBlank() to the same condition so a blank entry falls through to the not-added branch without any toast. Trimming is a separate question, and this change leaves it alone.

The result-click handler deduplicates only by id. Free-text entries carry id -1, so a real search result with the same name never matches them, and the user ends up with two identical chips. I'll make the check match on id or on name. Matching on name alone would miss same-id renames, so keeping both is simplest. The free-text comment about the id only matching -1 becomes wrong, so it needs updating, along with the comment in the click handler.

adapterPosition can return RecyclerView.NO_POSITION during a layout pass or after the data is swapped. skills?.get(-1) would then throw rather than return null, because the safe call only protects against a null list. An early return on NO_POSITION covers that case. The limit check and toasts stay as they are.

Tests should pin down four things. First, that loading A, B, C into an empty state gives chips A, B, C, and that a later single add lands first. Second, that pressing enter on an empty or spaces-only field adds nothing. Third, that typing "Kotlin" and then tapping a result named "Kotlin" shows the duplicate toast and does not add it. Fourth, that a result whose id is already selected is still refused.